Several classes, including DeviceSerializer, have explanatory comments above the class and its methods that restate what the code already says and may drift from it as the code changes. They should be removed so that the source carries only the code, with no change in behaviour.

DeviceSerializer has three such comments. One sits above the class and says it writes an entry's record, builds items from records, filters entries and reads old names. One sits above init and says it collects the columns and legacy serializers and is called once by the subclass's constructor. One sits above writeEntry and says it writes the fields every metadata entry has. None of them affects compilation or behaviour. The same kind of note appears in Hub, DocumentWriter, DialogWidgetType and BaseSchema, so I am clearing them together rather than leaving the codebase half-annotated.

I could rewrite them as proper Javadoc, but the request is to drop them, not to document better. I will keep every method signature, body and import exactly as it is. The claim that init is called once by the subclass constructor is a real constraint, so I should check that the subclasses still do that.

No test is needed beyond confirming the project still compiles and existing tests pass unchanged.